Voice commands do nothing on a device where the app has never been granted microphone access. The speech recognizer starts but hears nothing, and the user gets no prompt asking for the permission. Every screen that listens for speech should ask for microphone access when it appears, so that voice interaction works without the user having to dig through system settings.

BaseSpeechFragment builds SpeechUtils in onActivityCreated and then registers its observers. Nowhere on that path does it check RECORD_AUDIO. If the permission was never granted, the recognizer runs silently and the speech flow stalls with no visible cause. The speech-driven fragments derive from this base class, ActivitysFragment among them, so the base is the one place where the request covers all of them. Right after SpeechUtils is created, I'll check the permission with ContextCompat.checkSelfPermission and, if it is missing, call the fragment's requestPermissions. A fragment-level request, rather than one made through the activity, sends the result back to the fragment. The request code needs a REQUEST_AUDIO_RECORD entry in RequestCodes, because the camera already has its own code there.

ActivitysFragment is gaining an onRequestPermissionsResult that only reacts to the camera code, so an audio grant simply falls through. Whether SpeechUtils needs restarting after a grant still needs a look. A denial leaves behavior as it is today, and the request runs again on every onActivityCreated. A test should confirm the request fires only when the permission is not granted and uses the audio request code.